When the close dialog is shown from a BaseActivity, it subscribes to the SDK's configuration updates and stays subscribed for as long as the activity lives. Opening and closing the dialog several times leaves a growing pile of stale subscriptions, each holding a dismissed dialog's views. The subscription should end when the dialog is dismissed, while styling keeps updating as long as the dialog is open.

Right now the CloseDialog constructor, when the context is a BaseActivity, passes an anonymous Observer<Configurations> to Mati.getInstance().getConfigurations().observe with the activity as lifecycle owner. That observer captures the title and button views and reapplies colours and texts on every delivered configuration. Because the only thing that ends it is the activity's destruction, each dialog instance that is created and dismissed leaves its observer registered. Those dead dialogs keep receiving updates and keep their view trees in memory until the activity finishes.

I'll keep observing with the activity as owner, since that still stops delivery when the activity itself is destroyed. I'll hold the observer in a final local so I can pass it to removeObserver from an OnDismissListener set in the constructor. Tying the observer to the dialog's own lifecycle isn't available here because a Dialog is not a LifecycleOwner. If a caller later replaces the dismiss listener, the cleanup would be lost, and that is worth checking. The sibling CloseDialog variant needs the same treatment. A test should show the LiveData no longer has this observer after dismiss, and that a non-BaseActivity context still registers nothing.